When a question in the quiz has choices that come with a flag image, the flag still loads for a choice's image view even after the question's unused-element handling hides that view. Flags should load only into image views that end up visible, so no load is spent on a hidden image.

Right now bindChoice in QuestionFragment calls the parent bind first. Then, if the holder has an image view, the entry exists and it has a non-zero "flag" resource, it makes the image visible and calls loadImage. Only after that does it call hideUnused(holder, q). If hideUnused hides the image for this question, the image was loaded for nothing. Another small point: when there is no flag, hideUnused still runs today, and after my change it would not. That is probably fine, but I should check whether hideUnused also handles other views in that case.

My plan is to return early when there is no image, no entry or no flag. Otherwise I set the image visible, run hideUnused, and call loadImage only if the image is still VISIBLE afterwards. I check the visibility itself, not hideUnused's rules, so the condition lives in one place. A test should confirm two things: a choice that hideUnused hides never reaches loadImage, and a visible flag still loads.